The offline-filter use cases no longer line up with the shared offline filter data class and the use-case executor. The data class now lives in a different package with different field names, and the executor exposes a single way to start a task in the background. Fetching offline filters by request id should build against these, start its work the same way the other use cases do, and look up each folder filter by the data's filter name and folder name. This keeps offline filter lookups working.

Today FetchOfflineFiltersByRequestIdUseCase imports OfflineFilterData from the old offlinefilter package and starts its Task through startThreadWithDefaults$default. Inside the task it walks the matching filter data and calls requestFilterFolderRepository.findFilter with offlineFilterData.code and offlineFilterData.name. It adds each non-null RequestFilter to results in the repository's order and skips data whose lookup returns null. The caller only ever sees the outcome through onResult, because the executor's return value is dropped. The data class has moved to app.offlinefilter and now has fields such as filterName, filterFolderName and requestIdList, so the old import and field names no longer match it.

The sibling use cases are being moved onto the same pieces: AddRequestToOfflineFilterUseCase, RemoveRequestFromOfflineFilterUseCase, and the planned/not-planned and count use cases. They all switch to startThread$default with the same mask argument of 2 and to the new field names. I am following that pattern instead of keeping a local adapter around the old names, so there is one executor entry point and one data shape. OfflineFilterUtils keeps its current import. That probably still needs a check, since it sits next to the moved class.

The part to watch is argument order. The lookup now passes filterName first and filterFolderName second. I still need to confirm that findFilter's parameters are (filter name, folder name) in that order, because the two strings would compile either way. Behaviour should otherwise stay the same: null lookups are skipped, order follows the repository, and nothing is returned from the entry point. A test should feed two or three filter data objects, one of which has no folder match. It should check that findFilter receives the filter name and folder name in the right positions, and that onResult gets only the matched RequestFilters in input order.